The main screen tests walk through the first run by hand: the guide is left with back, then the agreement is accepted or declined. That walk lives privately inside the main screen test, so any other test that needs to reach the main screen has to copy it. Separately, whether the agreement answer is remembered is only checked by opening the agreement screen on its own, not as part of the real first run. The first-run walk should be reusable by any test, and the main screen tests should confirm the agreement answer is remembered.

Right now MainScreenTest has two private helpers. `next` reads the next activity the main screen started for a result, checks its class and request code, and builds that screen. `passFirstRun` uses it to leave the guide (request code 1) with back, accept the licence (request code 2), feed the result back to the main activity, resume it and idle the main looper. Both close over the `main` controller field, so no other test class can use them. Tests for other screens that need to get past the first run would end up duplicating this sequence and drifting from it.

I want to lift both into a small shared helper class in the same activity test package, `FirstRun`, with static `next` and `pass` methods that take the `ActivityController<MainActivity>` explicitly instead of reading a field. `passFirstRun` then just delegates, and `decliningTheAgreementClosesTheApp` calls `FirstRun.next` with the controller. I'd rather keep a thin `passFirstRun` than inline the call everywhere, so the existing tests read the same. With `next` gone from this class, the `ShadowActivity` import goes too. Keeping the helper free of JUnit runner state means it works from any Robolectric test that has built a main activity.

FirstRunTest currently has two tests that open `LicenceActivity` in isolation and check its result code, that it finishes, and what `LicenceActivity.isLicenceAllowed()` reports. Those exercise the screen out of context. I'll drop them there and instead assert `isLicenceAllowed()` is true after the full accepted first run and false after the decline path, alongside the existing checks that the app stays open or finishes. The tests should pin down that the remembered answer matches what the user chose on the real path, and that both request codes still arrive in order. The `Activity` import in FirstRunTest probably becomes unused and needs removing. I still need to look at whether other tests rely on remembered agreement state carrying over between tests.